The OrderCancel_ property descriptors do not say which entity they belong to. Each Property only carries its position, id, type and name. The updated object-database library expects every property to be tied to its owning entity's info object. Without that link, queries and other features that need to know a property's entity cannot resolve it. OrderCancel_, like the other order entities, needs its properties bound to the OrderCancel_ instance. Stored data and the cursor's property numbering must stay exactly as they are.

Today each static Property in OrderCancel_ is built with four or six values. The first is the position in __ALL_PROPERTIES, from 0 to 10. The second is the property id, from 1 to 11, which OrderCancelCursor uses when it calls the native collect methods. Then come the Java type and the name, and for id a key flag and the database name. Nothing links a Property back to OrderCancel_. The Property constructor now expects the owning EntityInfo as its first argument, so I pass __INSTANCE to all eleven properties. Every position, id, type and name stays exactly as it is. The comment warns that renumbering breaks the link between this metadata and the cursor, so I keep the numbers untouched.

The real hazard is Java's static initialization order. If __INSTANCE is declared after the property fields, it is still null while they are being constructed. Every Property would then quietly hold a null owner. The other entity classes deal with this. OrderDispute_ moves its __INSTANCE declaration above the properties. OrderReturn_ assigns it first inside its static block. I still need to check where __INSTANCE sits in OrderCancel_ and move it above id if it comes later. I could pass a fresh OrderCancel_ into each constructor instead, but that would give each property a different owner than the shared instance handed to cursors. So I keep the single instance and only fix the ordering.

Other entity info classes need the same treatment, since the library update probably affects every one of them. OrderCancelItem_ is one of them. A test should load OrderCancel_ and check that each entry in __ALL_PROPERTIES points to the very same OrderCancel_.__INSTANCE and not to null. It should also confirm that the ids and positions are unchanged, for example OrderCancelKey still at position 3 with id 4. A save-and-read round trip of an OrderCancel would show the cursor still writes the right fields.